BookingActivity builds its own copy of the member-bookings list fragment, with a hand-made argument bundle that repeats what MyBookingFragment already sets up. When the two drift apart, the screens show different lists. The booking screen should use that shared setup so both stay in step.

Right now BookingActivity creates an ActivityListFragment itself. It puts "HISTORY_TYPE" = "getMemberBookings" into a Bundle and adds the fragment to the ViewPager2's fragment list. MyBookingFragment already has a static newListFragment() that builds the same fragment with the same argument. So the setup lives in two places, and if the history type or any extra argument changes in one, the other quietly goes stale. I want one source of truth, so BookingActivity should call MyBookingFragment.newListFragment().

That factory is package-private at the moment, and BookingActivity is probably in a different package, so it has to become public. Then the ActivityListFragment import in BookingActivity can go, replaced by MyBookingFragment. Nothing else in onCreate changes: it still uses the same pager, adapter and setContentView. A test should confirm that the fragment BookingActivity hosts is an ActivityListFragment whose arguments carry HISTORY_TYPE set to getMemberBookings.